Every server call in the app is built from a hard-coded host and port, and different screens point at different IP addresses. The app cannot be moved to another backend or environment without a rebuild and edits in many places. All endpoints should resolve through one configurable base.

In ActivityRakingActivity, initNetData builds the ranking request by concatenating a literal address with schedule_id and "/top?page_num=" plus the pre-incremented page_num. The same pattern repeats across the project, with several different IPs in use. One example is the ranking screen here versus RakingActivity, which hits the same path on another host. Changing servers therefore means hunting through every literal.

I don't want to rewrite every call site into a relative path right now, because that is riskier. Instead I wrap each existing literal prefix in a single helper, AppContacts.url, which can map the old base onto a configurable one. That keeps the path, query and pagination logic untouched. The dynamic parts, such as schedule_id and the page number, stay outside the call so only the fixed prefix is rewritten. I also need the import in each touched file.

One case to watch is literal prefixes that carry a doubled slash or paths with Chinese school names. The rewrite should probably swap only the scheme-host-port part and leave everything after it alone. A test should check that known prefixes map to the configured base and keep their path and query exactly.